The topic listing view model no longer compiles against the current libraries. Its factory's create override doesn't match the parent's signature, and the error logger is handed a possibly-null message. It should build again and behave exactly as before, including when an error carries no message.

The Rx subscription's error handler passes the Throwable's message straight to FirebaseAuthUtils.logError. That message is a nullable String, and the logger probably expects a non-null one now, so the call fails to type-check. I'll fall back to an empty string with orEmpty(). Forcing it with !! would crash on the very errors we want logged, and a null message is a real case, since many exceptions carry none. The success branch already passes a non-null string, so only the error branch needs changing.

The nested Factory extends ViewModelProvider.NewInstanceFactory and overrides create with a type bound of ViewModel?. The parent now probably declares it as ViewModel, so the override no longer matches and has to drop the nullable bound. The unchecked cast stays, and the factory still always returns a TopicListingViewModel. TopicCollectionViewModel's factory has the same override and needs the same fix. Other factories in the project should get a look too. A test should confirm that the error path logs "" when the message is null and that create still returns a TopicListingViewModel.